The user-manager accessors are being consolidated onto one naming set, and the address info screen still asks for the logged-in user the old way. It should read the current user through the consolidated accessor, so the phone prompt keeps working once the old names go.

When the screen is set up, it builds its PhonePromptPopupWindow with the phone of UserManager.getLoginUser(). If no user is logged in, it passes an empty string instead. The comment says setPhone ignores empty values, so the prompt then keeps its layout text. Other callers reach the same user through getCurrentUser. The lookups are being unified under getUserInfo, and the old names are probably going away. So this call has to move, or it will stop compiling.

I keep the null-check ternary and only switch to getUserInfo(), which is called twice just as before. This keeps the logged-out behaviour the comment describes. A shorter phone-only accessor such as getUserPhone exists elsewhere, but I don't know whether it returns empty or null when logged out, so I don't use it here. A test should cover both cases. With no user, the prompt should show its default text. With a user, it should show that user's phone.